Call sites for the flow delegate helpers in app.flow2 import them under local aliases such as asPersistedState, asDelegate, or even each other's names. This makes it hard to tell which helper a property really uses. Each use should read by the helper's real name.

In this repository, trackToken is delegated to trackTokenFlow, cast to MutableStateFlow, through an import of observableDefault renamed to asPersistedState, with ::saveTrackToken passed as the callback. That alias hints at persistence the helper may not own. Elsewhere, observable and observableDefault are even imported under each other's names, so a reader can easily mistake one for the other. I'm dropping the alias and calling observableDefault(::saveTrackToken) directly. Behaviour stays the same: the same function still gets the same callback.

I'm not adding new wrapper functions with friendlier names, since that would keep the indirection. The same cleanup applies to every aliased import of both helpers across the project. Where a file imports observable both plainly and under an alias, the duplicate import goes. The check that matters is that everything compiles and that these delegated properties keep their current behaviour.